The shared fragment base class and the list adapter base have renamed several helpers: the title setter, the current-user lookup, and the adapter's replace-the-list call. This sale-editing fragment still calls the old names, so it no longer builds against them. Update it to the current helper names. Its behaviour must stay exactly as it is: the same screen title, the same user id in the load and submit requests, the same image grid with the add-picture slot last, and the same decoration and house-type pickers. Other fragments that use these helpers need the same update.

This fragment leans on inherited and adapter helpers in a few places. onActivityCreated calls super.setTitleText with "我发布的售房详情". Both loadSaleDetail and submitModify put getUserInfo(activity).getUserId() under "user_id". The image adapter and the two TypeAdapter pickers are filled through setData. Those helpers are being renamed in the base classes, so every call site here has to move to the new names, or the fragment stops compiling.

The mapping is one-to-one. setTitleText becomes setTitle. getUserInfo becomes loadUserEntity. setData becomes setList, for both the image adapter and TypeAdapter. In this file I only need those three. The sibling fragments also use the renamed clearData, showMapLocation and setViewFlowData, but nothing here touches them. I'll keep every argument unchanged: the same title string, the same activity passed to the user lookup, and the same lists passed to the adapters. That keeps the rename purely mechanical.

I'm not adding a compatibility shim that keeps the old names delegating to the new ones. That would leave two spellings for each operation and make it unclear which one is current. Updating callers directly keeps one vocabulary across all the fragments.

The sentinel handling needs care. Every rebuild of imageList appends "default" last, because the grid treats the last position as the add-picture button. That happens in the initial setup, in the picture-result path and in the detail-loaded path. Only the adapter call changes, so the order stays the same: clear or replace, append "default", then hand the list to the adapter. Two of those places also call notifyDataSetChanged right after, and that call stays. Whether setList refreshes the view on its own still needs a look in the adapter base. If it doesn't, the initial setup path is unchanged from today and only renders correctly because the adapter is fresh. The user id path also keeps its current assumption that loadUserEntity returns a non-null user. I should confirm that the renamed lookup behaves the same as the old one, rather than assume it.

Other fragments need the same edits: the release-sale screen, the carpooling detail screens and the join list. That covers the clear and show-location renames too. A full build is the real check that no old name remains anywhere.

For tests, I want the screen title to read the same as before. The load and submit requests should carry the logged-in user's id under "user_id" next to "id". The image grid should show the loaded or picked images with the add-picture cell last. The decoration and house-type dialogs should list the same entries as before.